Across the app, many Intent variables are named after some other screen than the one they open. Examples include "orderClientAfterPaymentIntent" for a jump back to the client main screen, "historyIntent" for the news list, "aboutUsIntent" for Contact Us, and "addToFavoriteIntent" for the service chat. These misleading names make the navigation code hard to read and easy to misjudge during review. Each such variable should be named for the screen it actually starts. Behaviour must stay exactly the same.

In ClientPleaseWaitPaymentActivity, both Retrofit failure callbacks call WebServiceErrorHandler.handleFailure. Each then builds an Intent to ClientMainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, starts it, and finishes. That variable is called orderClientAfterPaymentIntent, which suggests an order-related screen. It really returns the user to the client main screen after an error. The same copy-pasted name appears in ChoosePaymentModeActivity. Elsewhere, names like historyIntent, aboutUsIntent, mainIntent and loginIntent were probably carried along from copied blocks and never matched to their new targets.

I am renaming these locals to clientMainIntent in both callbacks here, and applying the same rule in the other activities. The rule is simply to name each variable after the destination class: newsIntent, contactUsIntent, serviceChatIntent, favoritesIntent, orderSentIntent, waitConfirmationIntent, confirmationCodeIntent. I considered pulling the repeated back-to-main block into a shared helper. I am not doing that now, because keeping this a pure rename keeps review trivial and avoids any risk to the flags or the call order. In LoginActivity, only the unconfirmed branches get new names. The confirmed branches really do open MainActivity, so mainIntent stays correct there.

Edge cases are limited to scope. Each rename is local to its callback or branch, so the names cannot clash. The target class, the flags, the extras ("order", "settings"), the startActivity call and finish() all stay exactly as they are. There is nothing new to test. The existing navigation behaviour should still pass unchanged, and a compile check would confirm that no renamed variable is still referenced by its old name. The remaining files in the sweep still need a look for the same pattern.